The chat list screen no longer matches the types the rest of the app uses. Its top bar and registration card are still built around a separate controller type, while the settings and chat action code pass the API repository for the same role. Its profile refresh action and text styles also point at classes other than the ones the profile code now uses. The chat list should take and use the same repository, profile event action and text styles as its neighbours. Then the screen builds and runs against one set of types instead of two diverging ones.

ChatListLambda is one lambda with several variants chosen by `variant`. Two of them carry a controller. The top-bar constructor takes an `AppController controller`, and the registration-card constructor (variant 2) takes one too, stored in a generic field. Later the body casts `viewModel` or `pinnedValue` back to `AppController` before using it. The Javadoc on both constructors describes the slot as "the AppController". Elsewhere the same job is already done by `app.remote.ApiRepository`. ChatSettingsContent takes an `ApiRepository` and hands it to `InviteResponseAction`, and the S5 ChatActionLambda constructors are moving from `AppViewModel` to `ApiRepository`. So whatever builds the chat list probably already holds an `ApiRepository`, and the `AppController` parameter is the odd one out.

The fix I want is a straight type substitution. The import becomes `app.remote.ApiRepository`. Both constructor signatures take `ApiRepository controller`, and both casts in `invoke` read the field back as `ApiRepository`. The Javadoc wording changes to match. I keep the parameter name `controller` and the field layout as they are. The variants overload generic `Object` fields, and reshuffling which field holds what would put at risk the index-based reads further down. I could add an adapter that wraps the repository as an `AppController`, but that would keep two types alive for one concept, which is the thing this work removes. Callers of both constructors still need a look, to confirm they pass an `ApiRepository` in that position.

The profile section has the same kind of drift. It builds a `ProfileRefresh(accountManager, 0)` next to `ProfileEventLambda.INSTANCE` and `ActionLambda(accountManager, 0)`. The refresh action should come from `ProfileEventLambda`, using its `(accountManager, 0)` constructor, so that `profile.ProfileRefresh` can go. I keep the local name `profileRefresh` so the later call sites stay unchanged. I need to check that `ProfileEventLambda` really has a two-argument constructor whose kind 0 does the refresh, and is not only the singleton. `ProfileTextStyles` moves from `app.chat.ui5` to the `profile` package. That is an import change only, assuming the members used here keep their names.

In the chat row, `AvatarKt.Avatar` is called with `composer` as its composer argument. The declared type of `composer` in that scope does not match the parameter type `Avatar` expects, so I cast it to `S.o_2` at the call. A cast is safer than retyping the whole lambda's composer, which many other calls use. I still need to check that the runtime object really is an `S.o_2`, otherwise the cast fails the first time a chat row draws.

The edge cases are the variant-specific reads. Variant 2 stores the repository in `viewModel`, while the top bar's own Javadoc says it is in `pinned`, and `invoke` reads it from `pinnedValue`. Both casts have to change together. If either still casts to `AppController`, that variant fails with a ClassCastException only when it is drawn. The account limit check, `accounts.size() < 5` deciding `canAddAccount`, stays untouched.

A test should build both the top-bar and registration-card variants with a real or fake `ApiRepository`, compose them, and check that nothing throws on the casts. It should trigger the profile refresh action and confirm it reaches the `UserCallback`. It should also draw a chat row with an avatar so the composer cast is exercised. A compile check across the callers of both constructors covers the rest.